When the serving size changes in the nutrition serving dialog, the recalculated number of servings is often wrong. The intended rounding to one decimal never happens, and on devices whose language uses a comma as decimal separator the value can be misread or shown with a comma. The field should always show the rounded value, e.g. 4.16 as "4.20".

Right now `newNumber.toString()` produces text with a dot, which `DecimalFormat("#.#")` parses using the device's default locale. Parsing alone never rounds, so 4.16 stays 4.16 and the comment's promise is not kept. In a locale where the dot is the grouping separator, "4.16" is likely read as 416. Finally, `String.format("%.2f", ...)` follows the default locale and may write "4,20", which the code that reads this field back probably cannot parse.

I'll have the same `DecimalFormat` instance format `newNumber` and then parse the result back. The rounding then really happens, and both steps use the same locale symbols, so the round trip stays consistent in any locale. `parse` returns a nullable value, so I need a `!!`. I'll pass `Locale.ROOT` to `String.format` so the field always gets a dot. A test should run under a comma locale and a dot locale and check that 4.16 becomes "4.20".